The lightning-deal animation in the home list schedules its next step in three separate places: when the deals are bound, when they are resumed, and when one deal's animation ends. Each place repeats the same "wait, then animate this deal unless the deals were stopped or rebound meanwhile" guard, and binding repeats the stop logic by hand too. This is easy to get wrong the next time one of them changes. The deals should keep animating exactly as they do now, but the guard and the stopping should live in one place each.

Right now `bindDeals`, `resumeDeals` and the end listener inside `animateDeal` each read `dealsRun` into a local and post a delayed call that runs `animateDeal` only if `dealsRun` has not changed. The delays differ: 1000 ms for binding and resuming, 2000 ms between deals. `bindDeals` also bumps `dealsRun`, cancels a copy of `animators` and clears it inline. `resumeDeals` reaches the same state by calling `stopDeals()`. Three copies of the generation check means a future edit could change one and leave another able to animate views that were already removed.

I plan to add one private helper that takes the deal index and the delay, captures `dealsRun` when it is called, and posts the guarded `animateDeal` call. All three call sites then go through it. `resumeDeals` keeps its rule: it schedules deal 0 only when `dealsContainer` has children, as the early return did before. In `bindDeals` I want to call `stopDeals()` in place of the inline bump, cancel and clear. First I need to check that `stopDeals` does exactly those three things, and probably nothing else that would be wrong during a rebind. The existing comment about cancelling before removing the icons still applies, because the call comes before `removeAllViews`.

The capture has to happen at scheduling time, as it does now. Then a rebind or stop during a pending delay still makes that callback do nothing. A test should check three things: a rebind during the 1000 ms wait does not start the old deal, stop followed by resume gives a single animation chain, and the index wraps from the last deal back to the first.